Running /artifact generate with a drop table that has no modifiers, or whose only ability is disabled, should still hand the player a plain artifact. It should not fail. Tab completion for /artifact add also returns its suggestions unsorted. The command tests need to pin down both behaviours so they stay fixed.

Right now generateArtifact calls r.nextInt(table.Modifiers.size()). That throws when the table has no modifiers, because nextInt needs a positive bound. It also passes whatever abilityManager.getAbility returns straight to addAbility, so a disabled or unknown ability probably breaks generation too. The fix in ArtifactManager treats an empty modifier list as zero modifiers and clears the key when the ability lookup comes back null. In CommandsTest I want a case that extends the existing generate test: strip default.modifiers from dropTables.yml, disable NINJA in abilities.yml, and generate again. The new item lands in slot 2. It must lack abilities.NINJA and carry rarity "broken", meaning the plain no-ability result.

For tab completion, CommandManager currently sorts commandTree instead of temp. The suggestions therefore come back in declaration order, addModifier before addAbility. I'll sort temp instead, so the assertion in tabCompletesForAdminsOnly has to change to the alphabetical order addAbility, addModifier. The other completions in that test are single entries or already alphabetical, so they are unaffected.